The home screen has fallen behind the classes it depends on. The cross-platform bridge, the parenting destination model and the user view model have all changed their public APIs, so the home activity no longer lines up with them. Several screens on the home activity now need to be read from the current sources: the parenting gating, the rewards badge, tab 9, the in-app survey deep link and the pending bridge deep link. Other screens also need a simple public way to send the user to the home screen's get-more-points tab. This keeps navigation from those screens consistent.

Today the home activity talks to a bridge host through `getHandler` and `removeHandler` and gets back a `BridgeHandler`. It compares parenting routes against `ParentingRoute.Home`. It also calls a set of user view model methods: `isCdpCustomer`, `hasRewardsBadge`, `getVerificationState`, `setParentingOnboardingPending`, `setOpenedFromDeepLink`, `setAddCodeMenuItem`, `getFeatureConfig`, `getMindTreeAuthentication` and `refreshProfileEvent`. The surrounding modules have moved on, and these calls point at names that no longer describe the real behaviour. My plan is to move each call site to the current API rather than add shims. Shims would leave two names for one concept.

Some of these are not pure renames, and I need to treat them as behaviour. Wherever the activity gates the parenting tab (`openParentingTab`, the scan FAB refresh in `onResume`, and `isCdpCustomer` in the bottom-nav setup), it will ask `isParentingHubEnabled`. In the account view model that method now reads an A/B testing variant. If the user view model is that class, as seems probable, the parenting tab visibility follows the experiment. The rewards badge will follow `isPendingBadgeEnabled`. Tab 9 will build from `getLandingFragment` instead of the redeemed-rewards fragment, which fits tab 9 being the parenting tab that `openParentingTab` navigates to. The in-app survey deep link will pass the survey count instead of the title. I still need to check that `openInAppSurvey`'s second parameter really expects a count and not a string.

For the bridge, `handlePendingDeepLink` keeps its logic. It asks the active host for the "PERFORM_PENDING_DEEP_LINK" entry and invokes it for the URL. It routes that URL through `deepLinkHandler.buildIntent`, then drops the entry so it runs only once. The only change is that the host now exposes `findPendingAction` and `removePendingAction`, which return a `BridgeHandlerFunction`. The injected factory type moves from `CrossPlatformViewModel` to `CrossPlatformBridge` with the same nested factory name. For parenting, the destination is now `ParentingDestination`, and `Home` is a singleton object. Comparing with `==` against `ParentingDestination.Home.INSTANCE` gives correct reference equality in that case. The deep-link check uses `params.isV3DeepLink()` instead of the unclear `f()` accessor.

I also add a small public method that switches `fragNavController` to tab 6, so other screens can jump to get-more-points. I could have had callers use `selectTab(6)` directly, which already exists. But spreading the magic index across callers makes it fragile, so a named entry point keeps the index in one place.

The edge cases I care about are on the parenting paths. `handleParentingNavigation` clears the overlay flag, now `setParentingOverlayFlag(FALSE)`, only when onboarding is still pending, while `openParentingTab` clears it whenever it opens the parenting tab. That split stays as is. The deep-link analytics flag is set in both `onCreate` and `onNewIntent` and reset in `applyDependentSelection`, so all three call sites must move to `setAnalyticsFlag` together. `onNewContentIndicatorChanged` still returns early on null, but it now drives `setParentingBadgeVisible` on the bottom navigation view.

Tests should pin down the following. Tab 9 yields the landing fragment. The get-more-points entry switches to tab 6. A pending bridge action is invoked once, its URL is handled, and the action is removed; when no action is registered, nothing happens. `openParentingTab` falls back to the home tab when the parenting hub is disabled or the menu item is missing. A `Home` destination opens the parenting tab rather than calling `openParentingRoute`. The rewards badge reflects `isPendingBadgeEnabled`.